The system tree builder only accepts the concrete parser record classes: system, package, class and method records. The loaders, the diff code and the chart runner are moving to work with the parser record interfaces instead. A system that was loaded and typed through those interfaces therefore can't be handed to the tree builder without a cast, or without falling back to a concrete type. The builder should take any system record that implements the parser interfaces and build the same JTree as before. That would let it keep working alongside the rest of the interface-based code.

Today `SystemTreeBuilder` takes a `SystemRecord[]` and a grouping string. A null grouping leaves the root label as "All Systems". For each system, `addPackages` enumerates `getPackages().elements()`, casts each entry to `PackageRecord`, skips nulls and calls `rootNode.addPackage`. Classes are reached through `getClassTable()` and cast to `ClassRecord`. Methods come from `cr.getMethods()` and are cast to `MethodRecord`. At each level, null entries are skipped before `rootNode` is touched. The static `createTree` just wraps the constructor and `buildTree()`.

The problem is typing, not behaviour. Other parts of the code, such as `XmlSystemLoader` and `ChartRunner`, now return or hold `ParserSystemRecordInterface`, and the package, class and method levels have matching interfaces. A builder that insists on the concrete AST classes forces every caller into a downcast that can fail at runtime. It also ties the tree to one implementation.

I could leave the builder alone and cast at each call site, or wrap the interface objects in an adapter. Both push the coupling outward and repeat it. The direct fix is to declare every parameter and every local cast in terms of `ParserSystemRecordInterface`, `ParserPackageRecordInterface`, `ParserClassRecordInterface` and `ParserMethodRecordInterface`. The walk through the levels stays the same.

The interfaces do not use the same accessor names as the old classes. Packages come from `allPackages()` rather than `getPackages()`, and classes come from `getClasses()` rather than `getClassTable()`. `getMethods()` keeps its name. These accessors probably return collections with an `elements()` enumeration, as the `TreeComparator` change also assumes, but that is worth confirming.

The elements are still cast to the interface types. A collection holding some other object would still throw `ClassCastException`, so the interface implementations need to populate these collections consistently. The null-skipping at each level stays, as does the requirement that `sr` is non-null, since `sr.length` sizes the root.

Beyond this class, the `rootNode` methods `addPackage`, `addClass` and `addMethod` currently take the concrete types. They need to accept the interfaces, or this code will not compile. That node class needs a look, along with any label or name accessors it calls on the records. Callers of `createTree` and the constructor should be checked so that they pass interface-typed arrays.

A test should build a small system from interface-implementing stubs with two packages, a class and a couple of methods, and include a null entry at each level. It should assert the resulting tree shape and that the nulls are absent. It should also check that the root label is "All Systems" with a null grouping and the supplied text otherwise, and that a multi-system array still produces one branch per system.